The product list loader's first argument is named and documented as an access token, but what it actually carries to the billing endpoint is a brand (marca) identifier. The misleading name invites callers to pass the wrong value. The method's name and doc comment should say plainly that it takes the brand id.

Today `cargarProductogeneralList` takes `accessToken`, `localId` and a listener. It builds a JSON body and calls `obtenerCartaCompletaDeliveryPorLocalBilling(accessToken, body)` on the billing Retrofit instance. The doc comment also says the access token is sent only by this overload. From how the endpoint is used, that first value is probably a brand id (`marca_id`) and not a credential. I still need to confirm that against the parameter declaration in `ProductoGeneralService`. Either way, the current name misdescribes what callers must supply.

The fix is a rename of the parameter to `marca_id`, plus matching wording in the doc comment. Behaviour does not change, because the same value reaches the same position in the service call. I am not changing the service signature, since the endpoint presumably already expects the brand id there. Java callers pass arguments by position, so nothing else has to compile differently. I should still check each call site to see whether any of them passes a real token, because that would be an actual bug this rename exposes. A test should pin down that the value given as the first argument is what reaches the service call, while `localId` still goes only in the JSON body.